Each Robolectric job test carries its own copies of the same small screen helpers: reading the latest toast, finding a view by its exact text, and clicking a dialog button by its label. The scan-cashier tests have private versions that have drifted from the ones in the core and safari account tests, and they differ in how they match text and treat hidden views. I want one shared set of these helpers that every job test uses, so a dialog or toast check behaves the same everywhere and a fix only has to be made once.

In ScanCashierJobsTest there are two private helpers. toast() idles for up to 500 until ShadowToast.getTextOfLatestToast() is non-null, reads the text, resets ShadowToast and returns it. find(root, text) calls findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches loosely, then casts each hit to TextView and keeps the first whose text equals the string exactly. Dialog buttons are pressed with find(...).performClick(), and dialogShows uses find to check that the latest dialog is showing a message. CoreJobsTest has its own clickText/collectClickable pair that walks shown dialogs and matches ignoring case, and AccountSafariJobsTest has its own texts and click. That is three dialect versions of one idea.

The shared Screen class in com.galvalio.bp already gathers visible texts for an activity. I am growing it into the common home: texts for a Dialog and for any View root, a find(root, text) that walks the tree itself, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text equals the string exactly, plus click(root, text) and toast(). I prefer walking the tree to keeping the findViewsWithText approach because it lets me stop at hidden branches, it never needs a blind cast to TextView, and it matches how Screen already collects texts. Exact, case-sensitive matching is what the scan-cashier assertions expect, so that stays the rule.

In this file, toast() and find() go away, and the call sites use Screen.toast(), Screen.find and Screen.click. The two dialog confirm clicks become Screen.click on the latest dialog's decor view with string(R.string.common_confirm) in place of the long getString call; CoreJobsTest drops its private string(), so that helper probably sits in the shared base test class now and I should confirm it does. The pickDay helper that ends by returning the toast and dialogShows both switch to the shared versions. The imports of TextView and ShadowToast become unused here and can go. ShadowDialog stays because dialogShows and the clicks still read the latest dialog.

Edge cases matter for the toast: toasts are posted to the main looper, so the shared toast() has to keep idling until one shows up and keep resetting afterwards, or the next assertion in the same test would see a stale message. Several tests here check two toasts back to back, such as the empty order number and then the missing order, so the reset is load-bearing. For clicks, the old form threw a bare NullPointerException when a label was missing; the shared click probably fails with a clearer assertion, which I should check. The new visibility check means dialogShows still ignores text sitting in a hidden view, as findViewsWithText already skipped children that are not VISIBLE.

Other files have to move in step: CoreJobsTest replaces clickText with Screen.click on the latest dialog's decor view and deletes its dead helpers, and AccountSafariJobsTest switches to Screen.texts and Screen.click. Any remaining users of the removed private helpers still need a look before I build.

No new test is needed for the helpers themselves; the existing job tests pin them down. They must keep passing with the same expected strings, such as "Please enter a valid amount", "No code was read, please scan again" and "The reason must be 3 to 50 characters", and the confirm clicks must still finish the activity or log the user out as before.